The shared date helper's methods have cryptic one- or two-letter names such as s, n and b0. Call sites across the report and casino screens are hard to read and easy to misuse. Give them descriptive names so intent is clear. Behaviour stays unchanged.

In this date-picked listener, both the start branch and the end branch build a Calendar from the picked year, month and day. Each passes calendar.time to c_2.s and writes the result into toDate or fromDate on FragmentAccountStatementBinding. Then each stores the millis in endTimeMillis or startTimeMillis. The name s says nothing. The fetch code later parses these strings as "dd/MM/yyyy", so s is probably the day/month/year formatter. I am renaming it on c_2 to formatDateDdMmYyyy, and the listener calls the new name. The millis bookkeeping and which view gets which date stay exactly as they are.

I am renaming rather than adding aliases, so every caller has to move together. That includes the other date listeners, the fragments that set default dates, the casino bets and results screens, and the fetch helpers that use n, which becomes reformatDate. The observers that use b0 move to setSubmitState. I still need to search the project for any leftover s, n or b0 calls. A test should confirm the renamed formatter still produces the same dd/MM/yyyy text for a known date.